In the video drafts list, rows show stale content from whatever draft a recycled view held before. A draft with no session can show another draft's title and topic, and the first row's top divider can stay hidden or visible depending on what the view showed earlier. Every row should render from its own data. A draft without a session should show the same placeholders as one with an empty title and topic, and the first row should always show its top divider.

In `bindData`, the title and topic views are only written inside the `data.getSession() != null` branch. When the session is null nothing is set, so a recycled holder keeps the previous draft's text and topic color. `bindDividers` has the same problem. It only touches `topLine` when `preData` is non-null, and `preData` is null at index 0, so the first row inherits whatever visibility the recycled view had, possibly GONE from sitting under a `GroupInfo` header. The existing comments describe this "keeps whatever an earlier bind set" behavior, and I'll rewrite them to match the new behavior.

The fix is to give every path an explicit value. I'll add an else branch on the null session that writes "标题为空" and "#未选话题" and the `dk_c_bb9999` color, the same values the empty-field branches use. I'll add an else branch in `bindDividers` that sets `topLine` to VISIBLE when there is no previous row. I could reset the views at the top of `bindData` instead, but explicit else branches keep each decision next to its condition and avoid writing the views twice. The bottom-line logic with `afterData` probably needs a similar look for the last row, but I'll leave that out of this change. A test should bind a holder to a draft with a session, then rebind it to a null-session draft and check the placeholders. It should also bind a holder that sat under a group header at position 0 and check that `topLine` is visible.